The image-import code on SearchViewModel uses names that describe something else. The picker request is held in a "review completed" flag, and the suspend lambda that sets it is named after reviews. The crop result lives in fields called "error". The crop failure lives in "reviewFlow". The cropper itself is called "searchCache". Alias extension properties in the import code hide these mismatches, and anyone reading them has to translate each time, which makes mistakes likely. The view model's fields and the lambda should carry names that say what they hold: picker request, cropper, cropped image, crop error. Behaviour must stay exactly the same.

Right now the view model keeps the image-import state in fields named for unrelated concepts. There is reviewCompletedState and reviewCompleted for the picker request, searchCache for the cropper, errorState and error for the cropped bitmap, and reviewFlowState and reviewFlow for a crop failure. The Kotlin side covers this with alias extensions. imageCropper returns searchCache, showImagePickerState returns reviewCompletedState, and showImagePicker, croppedImage and cropError cast the raw K_2 flows to typed StateFlows. Inside cropImage, a Resolved result writes errorState and a Failure writes reviewFlowState. That reads like the opposite of what happens. saveCroppedImage clears "errorState" when it is really clearing the pending cropped image.

The cause is simply the naming of the fields themselves. The aliases only paper over it. I could add more aliases or better comments, but that keeps two vocabularies alive. The fix is to rename at the source. The fields become showImagePickerState and showImagePickerFlow, imageCropper, croppedImageState and croppedImageFlow, and cropErrorState and cropErrorFlow. ReviewCompletedSuspend becomes ShowImagePickerLambda. Once that's done, the imageCropper and showImagePickerState aliases are redundant because the field names match, so I drop them.

I keep the typed casting extensions: showImagePicker, croppedImage and cropError. The backing fields are untyped K_2 flows, and HomeScreen reads the typed StateFlow shape. Those three now cast showImagePickerFlow, croppedImageFlow and cropErrorFlow. HomeScreen refers to them by these extension names, so it should not need to change. I'll still look over its call sites in case it touched the removed showImagePickerState alias directly. After the rename, that name resolves to the real field on the view model, a public final of the same type, so such code would probably keep compiling.

The other code that references the old fields has to follow. The view model's declarations and constructor initialisation change, keeping the same initial values: false for the picker, null for the cropped image and the error. The lambda class's constructor, its factory method m, and its write to the picker state all change. DismissAction's kind 0 branch, which clears the crop error, and its doc comment change as well. SelectImageButton launches the renamed lambda with the same argument. The lambda still sets the state to TRUE no matter what value comes in, and I leave that behaviour untouched. I should search the project for any remaining uses of reviewCompleted, reviewFlow, errorState, error and searchCache on this view model. Names like "error" are generic enough that a text search will be noisy, so I'll rely on the compiler for those.

The edge cases are about preserving routing. A Resolved crop must still land in the cropped-image state and a Failure in the error state. saveCroppedImage must still clear the cropped image before writing. Dismissing the error dialog must still null out only the error. Every cast stays the same, so the types seen by readers don't move.

A test should pin that down. After cropImage succeeds, croppedImage holds the bitmap and cropError stays null. After a failure, cropError holds the Failure and croppedImage stays null. The button's lambda flips showImagePicker to true. DismissAction kind 0 resets cropError to null and leaves the search query alone.